The technician list loads page after page on its own once a first page is requested. If the user pulls to refresh, changes the store filter, resets it, or picks a new sort while that chain is still running, a second chain starts beside the first. Their responses mix, so the list can show duplicates, entries from the old filter, or a wrong sort order. Starting a fresh load while one is in flight should leave a single clean chain whose results match the current filter and sort. A failed request in that situation should not leave the list stuck.

Today every reset point does the same two things: it sets `skip` to 0 and calls `mPresenter.onGetListData` with the current city, selected stores, size, sort and location. This happens in the reset and confirm buttons of the store dropdown, the sort selection and the pull-to-refresh listener. Then `onListTechnicianSuccess` keeps going on its own. When a page comes back non-empty it adds `size` to `skip` and requests the next page straight away, until an empty page ends the chain. Nothing tracks whether such a chain is already running. A reset in the middle starts a second chain with `skip` at 0, while the first chain's next response is still coming. Both callbacks then write to the same `skip`, `lastList` and adapter. The old chain's pages, built with the old filter or sort, end up in the new list, and the page offsets jump around.

Cancelling the in-flight request would be cleaner in theory, but the presenter is only reached through `onGetListData` and the callbacks carry no request identity. A cancel or generation-token approach would therefore mean changing the presenter contract. I keep the fix inside the fragment instead. I'll add a loading flag and a pending-restart flag, and route all four reset points through one helper. That helper zeroes `skip`. If a request is already out, it only marks a restart. Otherwise it sets the flag and fires the first page. The automatic next-page call in `onListTechnicianSuccess` must set the loading flag too, because the chain itself is what keeps a request in flight.

Both callbacks must clear the loading flag first. If a restart is pending, they must drop the response and start the first page again. In `onListTechnicianSuccess` that means returning before `lastList` is cleared or the adapter is touched, so the stale page never shows. In `onFail` it means returning before the `skip == 0` check that picks which spinner to close. That check is fine to skip here, because the restarted request will finish the refresh state itself. Several resets while a request is out collapse into a single restart, since the flag is a boolean. The restart reads the current filter and sort when it runs, so the latest choice wins. Setting `skip` to 0 right away while deferring is harmless, because the next callback goes straight into the restart path.

The load-more listener probably also calls `onGetListData` directly. I'm not routing it through the new flags, so it still needs a look. If a user can trigger load-more during an automatic chain, it could add a parallel request that these flags don't know about. The success and failure callbacks would then clear the loading flag early. That may deserve the same guard later.

A test should start a chain, trigger a refresh or filter change before the pending response arrives, and then deliver that response. It should check that the stale page is discarded and that exactly one new first-page request goes out with `skip` at 0 and the new parameters. It should also check that the list holds only results from the new chain. A second case does the same with a failure instead of a success and expects the restart to still happen. A third fires several resets during one in-flight request and expects only one restart.